The test helpers for the Android app's Robolectric suite are scattered across several classes with overlapping but different helpers for signing up, posting, acting on users and finding screens, so tests import from different places and use clashing signatures. E-mails built from names with spaces or capitals can fail the app's own e-mail rule. Finding a list row neither waits for it nor sees rows below the default screen height. I want one shared fixture set covering accounts, posts, user actions, screen checks and row look-ups, so every test uses the same reliable helpers.

Fixtures today wraps the app's RetrofitService behind a private api() and offers posts, likes, comments, a follow, feed and post listings, plus view look-ups. For accounts it has email(name), which glues the raw name to System.nanoTime(), and user(name), which calls Backend.signIn and then puts back whichever user Data had saved before. Other tests lean on separate helpers instead: the notification test imports a PeopleFixtures with me, other, act, service and a two-argument post, and the logout and registration tests take next and email from an Accounts class. It is the same job done three ways, and I want it in one place.

The account helpers need to split by intent. A test's own account should be signed up and kept as the saved user, so me(name) just calls Backend.signIn with a fresh e-mail. Every other account should never touch the saved user. Rather than save and restore around signIn, as user() does now, I'll have other(name) register through Backend.register with a fixed password and then log in through createlogin, taking the user from the response. Then nothing writes Data at all, so there is nothing to restore, and a failure halfway cannot leave the wrong user saved. follow becomes act(actor, target, action), which returns the server's status, so the same helper covers "follow", "block" and whatever else a test needs. api() becomes a public service() for tests that call endpoints directly.

email(name) should strip non-word characters and lower-case the name before adding the nanoTime suffix. Names like "Omar" or ones with a space would otherwise produce addresses the app's e-mail rule may reject in registration screens. I'll also add unique(name) for titles and names that must not collide between runs. It keeps the name readable and appends nanoTime modulo 1000000, which makes clashes rare but not impossible.

The screen helpers come over from Accounts and gain a sibling. next(activity, screen) takes the next started activity, fails with "no screen started" if there is none, asserts its class name and returns the intent. shows(activity, text or string resource) checks whether any TextView under the decor view says the text, which also reaches snackbars.

row(rv, text) is the fragile one. It only scans rv's current children, and under Robolectric the RecyclerView is often not laid out tall enough, so rows further down are never attached. It also doesn't wait, so some callers wrap it in Backend.await. I'll split it. shownRow measures and lays out rv at 1080 by 4000 exactly, then returns the matching child view or null. row awaits shownRow and returns that row's binding. The catch is that a caller who already awaits on row would now wait inside a wait. HomePostActionsTest's launch condition must therefore switch to shownRow, and CommentActivityTest can drop its explicit await. Callers that used the old view-returning helper, such as the notification test, now get a binding and must click getRoot().

Elsewhere, tests calling Fixtures.user, follow, Backend.signIn with Fixtures.email, or the Accounts and PeopleFixtures helpers move to me, other, act and next. Post calls gain the category argument. The old helper classes can probably go once nothing imports them, though that needs a check across the suite. To confirm it works, the migrated tests should still pass. In particular, the hide-post test should find a row below the fold, the notification test should click the "like" row and land on the right post, and another account should leave the saved user as it was.